The service provider search screen currently doesn't build. Its shared callback helpers point at search-screen types and methods that the activity never declares. Two of the helpers are the click dispatcher for the back button and the subscriber callback that fills in the search results. Until that is fixed, the screen can't be shipped.

The search screen should compile and behave as intended:
- The back arrow closes it.
- Tapping a provider row selects it.
- A provider's details button opens that provider's detail screen.
- A category tile opens its sub-category sheet when it has sub-categories, and otherwise opens that category's provider list.

Right now `ServiceClickListener` handles the back arrow by calling a static method on `ServiceProviderSearchActivity` with an unclear generated-looking name, and no such method exists in the activity. `SubscriberCallbackRunnable`, in its kind 5 branch, casts its target to `ServiceProviderSearchActivity$5`, and no such type exists either. The activity's real handlers, `onBackClicked` and `toggleSelection`, are private, so code outside the class has no way to reach them. The result is that the search screen's wiring points at things that aren't there.

The same helpers already handle the detail screen, and I'm giving that screen named nested holders: `ServiceProviderDetailActivity.AnonymousClass4` with an inner row listener, plus `AnonymousClass3` and `AnonymousClass5`. `NoticeBoardFragment` and `ViewUpcomingBirthdayActivity` get the same treatment. For consistency I'll follow that pattern here.

On the search screen that means a static nested `AnonymousClass5` that holds the activity in `this$0`, which is what the runnable reads. It gets two nested listeners, each holding it in `this$1`. I'll keep these names rather than invent new ones, because they have to match what the runnable casts to.

The row listener implements `ServiceProviderSearchDetailAdapter.SelectStaffClickInterFace`:
- `onSelect` calls `toggleSelection`.
- `onClickService` starts `ServiceProviderMoreDetailActivity` with the model under "serviceProviderDetails".

The category listener implements `ServiceProviderSearchAdapter.SelectStaffClickInterFace`:
- If the sub-provider list has any entries, it shows `ServiceProviderCategoryFragment` with the tag "Service Provider Category".
- Otherwise it starts `ServiceProviderDetailActivity` with "catName", "catId" and "serProSubID" set to "0".

For `ServiceClickListener`, I'll have it cast its target and call `onBackClicked` directly. I'm not adding another static trampoline for this.

One alternative would be to fold all of this back into lambdas inside the activity. That would mean reworking the runnable's switch dispatch, which several screens share, and that is a much bigger change than one screen needs. I'll widen `onBackClicked` and `toggleSelection` only to package-private, since the helpers live in the same package; public would be broader than needed.

The imports need `Intent`, `ServiceProviderResponse` for the sub-provider element type, and `ServiceProviderMoreDetailActivity`. The kind 5 branch in `SubscriberCallbackRunnable` must cast to the new nested type, and its adapter hookup should build the two listeners from that holder. I should also check that whatever object is passed as the target for kind 5 really is this holder. The activity subscribes with `new SearchSubscriber(...)`, and if that subscriber hands along a different object, the cast will fail at runtime instead of at compile time.

There are a few edge cases:
- The category branch checks `size() > 0` on the sub-provider list without a null check, so it relies on the adapter always supplying a list. That's worth confirming.
- For the details extra, the detail screen wraps the model in a Bundle with `putSerializable`, while here I pass it straight to `putExtra`. Both should arrive as the same extra, provided `LocalServiceProvider` is Serializable. The detail screen's use suggests it is, but I'll verify.
- The back arrow is set up in this activity with a method reference. The dispatcher path and that reference should end up at the same `finish()`.

A test should pin down the following:
- Clicking back finishes the activity.
- A row tap changes the adapter's selection.
- A category tile with an empty sub-provider list starts `ServiceProviderDetailActivity` with the category name, the id, and "0" as the sub id.
- A tile with sub-providers shows the fragment under its tag and starts no activity.
- The details button starts `ServiceProviderMoreDetailActivity` carrying the model under "serviceProviderDetails".